The panorama mode code is full of casts that add nothing: values already of the target type are cast again. They clutter the code and trigger compiler warnings. I want them gone across the panorama classes so the code reads cleanly, with no change in behavior.

In PanoramaMode, getPluginContext casts pluginContext to PluginContext before returning it. init casts the result of environment.get(UiServiceInterface.class) to UiServiceInterface before calling createAnimateDrawable with MODE_PANORAMA_CAPTURE. The field is probably already declared as PluginContext, and environment.get is probably generic over the class argument, so both casts are no-ops. Dropping them changes nothing at runtime. The drawable is still created after super.init and handed to attributes.setShutterButtonDrawable.

If either assumption is wrong, the code simply will not compile, so a clean build is the main check. I also want a test that entering panorama mode still installs the panorama shutter drawable and that getPluginContext returns the same instance. The same cleanup goes through the related panorama classes. The numeric expressions whose float casts go away in FrontPanoramaUiProcessor still need a look to confirm the operands are already floating point, so no division turns into integer division.